DepotSpinnerDialog has moved from the design system's dialog package to its overlay package. Screens that still import it from the old dialog.spinner_dialog location will not compile. Every consumer needs to point at the new location so the app builds against the current design system again.

This file imports DepotSpinnerDialog from com.norladex.depot.compose.components.dialog.spinner_dialog. The component now lives under components.overlay.spinner_dialog, so the old import probably no longer resolves. The fix is to update the import path. I don't want a typealias or re-export left behind in the old package, because the other feature modules are being moved to the overlay path at the same time, and a shim would just keep the stale location alive. Other components in the dialog package, such as DepotAlertDialog, stay where they are, so I only touch the spinner import.

In one other consumer the component's parameters also changed: label became text and isShowing became show. I still need to look at this file's DepotSpinnerDialog call sites and rename any old named arguments. Elsewhere a screen swaps topAppBar for DepotTopAppBar. This file already imports DepotTopAppBar, so that rename probably doesn't affect it. A successful compile of the module is the real check. An existing UI test that shows the spinner would confirm nothing regressed.